Several doc comments and inline comments in the game data class no longer describe the code beside them. They name fields that don't hold what is claimed and methods that aren't the source of the behaviour described. They also explain the follower trail spacing in grid-paging terms, and describe a role save entry's position fields by their storage names rather than what they carry. Anyone reading these comments gets the wrong picture of save/restore and follower placement. The comments should be corrected so each one matches what the surrounding code actually does. Behaviour must not change.

The comment in the block that copies a found Hero state onto a unit tries to list every crossed field pairing. The assignments right below it already show unit.attributes taking state.equipIndexes and unit.bonusAttributes taking state.levels, so repeating those in prose adds little. The "mp holds speedBonus" claim also isn't backed by anything in this block. The one crossing a reader can easily trip on is the type swap: Hero.skills feeds unit.equipment as a Skill[], and Hero.equipment feeds unit.skills as an Equipment[]. I'll trim the comment down to that swap rather than keep a longer list that can drift.

restoreRole says joinParty ignores a null coming from addRoleToParty. Probably addRoleToParty passes along what createRole returns for an unknown role, so createRole is where the null comes from. I'll name it there. I still need to check that addRoleToParty doesn't add its own null path that makes the original wording also true.

The updateFollowers and setGridRows comments talk about pageRows, slots and rows. The value actually decides how many trail entries apart each follower sits, so the prose should call it the trail gap. The ceiling division inputs should be described as the follower spacing and the move step. The worked numbers stay as they are: 20 and 3 give 6 remainder 2, so 7, and member 1 reads trail[7] while member 2 reads trail[14]. The preconditions stay too: party non-null, more than (party.length - 1) times the gap trail entries, and a nonzero divisor. I'm deliberately not renaming totalSlots, rows or the method itself. That would ripple into callers and possibly the save format, and the goal here is accuracy with zero behaviour change.

In serializeGameState, the precondition should name the roleSaves fields as attributes and bonusAttributes, not the Hero-side names. Further down, the leader refresh assigns party[0].posX into rank. Saying other roles "keep the rank, maxHp and stance" tells a reader nothing about intent. They keep the posX, posY and direction captured when their entry was created, so I'll say that. No test is needed for comment-only edits, but the existing save round-trip and follower placement tests should still pass unchanged.